The session helper's generic value getter is giving way to an explicitly string-typed accessor. Every screen that reads stored settings such as the font colour must switch over so the app keeps compiling and keeps applying the saved text colour in result rows.

Right now this adapter reads the saved font colour through `sessionManager.getValue("fontcolor")` in two places: in `applyFontColor` and inline in `onBindViewHolder`. Both then null-check it, check its length, and special-case `#ffffff`. The same call pattern appears in many other adapters and activities, for colours and for request fields like `userid` and `token`. Since the accessor is being renamed to `getString`, every call site has to move in the same step or the build breaks. I am not keeping a `getValue` alias, so there is only one way to read a stored string.

The surrounding logic stays as it is. Whether `getString` returns null or an empty string for a missing key still needs a look against `SessionManager`. Here, both null and empty are already handled. Callers that call `length()` without a null check, such as `ChitChatReport` and `BusFilterActivityNew`, depend on that answer. A test should confirm that a stored font colour is still applied to the row text and that white is still swapped for black.